In the daily active-user statistic in StatUtils, the local variable that holds today's input count is named errorCount. It has nothing to do with errors, so a reader may think the "active_user" event fires on failures. Rename it so the name says what it counts. Nothing should change in when or how often the event is sent.

The method reads today's stored count from StatisticsPreference. If the stored date is today and the old count is below 2, it adds inputNum and saves the sum. On a new day it clears the sent flag, records the current time and restarts the count at inputNum. Otherwise it keeps the old count. Once that value is at least 2 and the sent flag is not set, it reports SRF_10003 / "active_user" through both reporting calls. All of this is input counting, but the local is called errorCount, and that name hides what the threshold check is doing.

I'm going to rename it to inputCount, which matches getInputNum and setInputNum. A purely local rename is the smallest honest fix. I'm leaving the preference accessors and the control flow alone, so the comparisons against 2, the sent-flag handling and the order of the calls stay exactly as they are. No other code refers to this local. Any existing test of the once-per-day sending, such as two calls on the same day sending once and the reset on a new day, should pass unchanged.